In the block cipher base class, the field holding the cipher direction is named `mode`, and the subclasses pass chain modes and feedback sizes under names like tagLength, bufferSize or padding. Readers confuse the cipher direction with the chaining mode. The naming should say plainly what each value is.

In CipherTransform, the field called `mode` holds the direction the hook runs the cipher in. Values 3 or 4 decrypt and anything else encrypts, and the constructor forces it to 0 when chainMode is OFB or higher. The constructor parameter is already called `direction`, and `chainMode` is a separate field, so the field name `mode` suggests a chaining mode when it is really a direction. The subclasses make it worse by passing these arguments under unrelated names such as tagLength, bufferSize, counter, turns or salt. I'll rename the field to `direction` and assign it through `this.direction`, since the parameter now shadows it.

This is a rename only. Behaviour must not change: the OFB/CFB zeroing stays, and so does the separate `decrypting` flag computed from the raw argument. Every subclass that reads `mode` in processBlock has to switch to `direction`, and while I'm in there I'll rename constructor parameters to direction, chainMode and feedbackBits. Other subclasses that read the field probably exist too and still need a look. A test should check that encrypting and then decrypting a block in CBC, OFB and CFB still round-trips exactly as before.